On the novel record list, if loading the next page fails after items are already on screen, the footer just disappears. The user gets no sign that anything went wrong and has no clear way to retry. A failed load-more should keep the footer visible and show its retry text.

When items are already loaded (memberAdapter.getCount() != 0), the completion handler always removes the footer from mlistv if one is attached and sets loadmorefinish to true. It does this whether the request worked or not and whether it was a pull-to-refresh or a load-more. So a failed load-more looks the same as reaching the end of the list.

I'll split out the case where this was a load-more (headerOrFooter is false) and result != 1, which I read as failure. In that case I keep the footer attached, make textview visible and hide lineLyt, probably the loading indicator, so the footer shows its retry text. Every other case keeps the old removal and loadmorefinish = true. I leave loadmorefinish unchanged on failure; whether the footer's click or the scroll handler actually starts a new request still needs a look. The header-refresh completion call stays as it is. A test should check that after a failed load-more the footer stays attached with textview visible and lineLyt gone, and that a successful load-more still removes the footer.